In EmailAuthPWActivity's confirm handler, the shared completion callback used by both email bind flows is named `cb`. The name says nothing about its purpose: on success it updates the cached user's email. Anyone reading the reset-password and bind-email branches has to scroll back to learn what it does. Please give it a descriptive name. Behaviour must stay exactly the same.

The click handler defines a local lambda of type (Boolean) -> Unit. It is called only with the success flag. When that flag is true, it takes the user from UserInfoCache.getCachedUser() and sets that user's email to the entered address. The comment says that on failure it does nothing here. Two flows use it. The reset-password branch calls it inside a trailing lambda given to mPresenter.emailResetPsw. The ENCAIL_SOURCE_BIND_EMAIL branch passes it directly to mPresenter.emailBindEmail.

The only problem is readability. `cb` hides what happens on success, so I'll rename it to onEmailBound, which describes the callback's effect. I'm keeping it a local lambda rather than extracting a member function. It captures `email` from the handler, and a local keeps that capture simple. This is a pure rename. Both call sites have to be updated in the same edit, the wrapped call inside emailResetPsw's callback and the direct pass to emailBindEmail, or the file won't compile. No other file should refer to a local, so no wider changes are needed. A test here is no more than the existing build plus a manual run of both flows to confirm the cached email still updates on success.